The shared DialogModel used across the trip screens has been given one set of parameter names: title, body, primaryButton, secondaryButton, primaryButtonOnClick, secondaryButtonOnClick and onDismissRequest. The rail trip details screen still builds its dialogs with the old names, so it no longer fits the shared model. Its three dialogs need to move to the new names and behave exactly as before: the cannot-cancel info dialog, the PDF-ticket-not-supported dialog, and the rules-and-restrictions dialog with its learn-more action.

TripRailDetailsViewModel builds three dialogs with DialogModel. All of them use titleId, messageId and positiveButtonLabelId, along with onPositiveButtonClick and onCancel. The rules-and-restrictions dialog also uses negativeButtonLabelId and onNegativeButtonClick. Other view models call the same model with names of their own. The air one uses titleResId and buttonText1ResId, and the car one uses messageTitleResId and positiveButton. Those call sites are moving to title, body, primaryButton, primaryButtonOnClick and onDismissRequest, so the rail view model has to follow. None of the dialogs change in content.

The mapping is a rename. titleId becomes title, messageId becomes body, and positive becomes primary. The negative button becomes secondaryButton, with secondaryButtonOnClick as its handler. onCancel becomes onDismissRequest. I keep the positive-to-primary mapping so the learn-more action stays on the primary button and cancel stays on the secondary one. Keeping old-name aliases on the model would only carry the split forward. The other call sites already use only the new names, so named arguments are the clean route.

Edge cases to keep as they are. The PDF dialog passes title = null explicitly. The cannot-cancel dialog passes reason straight into body, while the air view model converts its reason with toInt(). I should check that this view model's reason type still fits body's parameter type. On learn more, the primary handler calls onLearnMoreClick before it clears the dialog, and that order stays. A test should create each dialog and check the title, body and button resources. It should also check that primary, secondary and dismiss each clear the dialog, and that learn more calls its callback first.